The loading and update code in the upay package passes raw integers, 0 and -1, to setLoadingResultBack and compares resultCode against 0. A reader has to remember that these numbers stand for cancelled and OK. Replace them with Android's named result codes so the intent is clear, with no change in behaviour.

Today LoadingHandler calls setLoadingResultBack(0) after a network failure and setLoadingResultBack(-1) after it starts the install of the downloaded temp.apk. Both calls sit in the isApkModule branch. The same literal 0 also appears in the update-dialog, cancel and dismiss listeners. DallanexBindMerActivity checks resultCode==0 and needs a comment to explain that this means cancelled. The values are correct, because Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. But -1 for success in particular reads like an error code. The fix is to use the framework constants rather than a project-level constant, since setLoadingResultBack probably forwards these values as an activity result anyway.

Each of these classes needs an import of android.app.Activity. DallanexBindMerActivity already inherits the constant, so it can use RESULT_CANCELED directly and its comment can be shorter. The compiled values do not change, so behaviour should stay the same. A test only needs to check that the failure path reports RESULT_CANCELED and the success path reports RESULT_OK. It is also worth a look for any other bare 0 or -1 result codes elsewhere.